Setting `Tag.updatedAt` to null through its property-reference accessor throws instead of clearing the field. The same holds for the other optional timestamp and id accessors on the models. Callers that clear optional fields this way crash. Null should clear the value, and any other wrong type should still be rejected.

`TagUpdatedAtField.set` casts the incoming value with `value as RealmInstant`. That is a non-null cast, so a null argument fails with a NullPointerException before the assignment runs. The KDoc even records this as the behaviour. The fix is to cast to `RealmInstant?`. A null then passes through and clears `updatedAt`, while a non-`RealmInstant` value still fails the cast. I prefer this to catching the exception or special-casing null with a branch, because the nullable cast expresses the rule directly. The KDoc has to change to say that null clears the field.

Other accessors use the same pattern: `Tag`'s createdAt, softDeletedAt and serverUpdatedAt, `EmotionItem`'s createdAt, updatedAt and emotionId, and `TaskV1.serverUpdatedAt`. They all get the same fix and the same comment update. Whether each underlying property really is nullable in the model still needs a look. A test should set a populated object's fields to null through the accessors and assert that they read back null.